The station fragments still drive their loaders and maps through opaque names such as d1.m_2.F(this).Y(...), mapView.b, c and d. Nobody can tell what these calls do without digging. The map and loader calls should read by purpose so the code can be maintained safely, and behaviour, including loader ids, must stay unchanged.

StationTableFragment gets its loader manager from d1.m_2.F(this). It calls J(this) on it in J() and Y(3000, this) in reload(), and both calls are wrapped in try/catch that reports to ErrorLog. The map class now goes by MapController and exposes loaderManagerFor, with startLoading in place of Y, so this fragment has to follow. I keep J(this) as it is, because I'm only renaming the entry points being adopted here. Id 3000 stays the same, because the comment says it must stay distinct from 1000 and 4000 in the sibling fragments.

The same rename runs through StationListFragment (4000), StationMapFragment (1000, mapView lifecycle calls, RemoteFailure), StationDetailFragment and MainScreenTest's map() helper, which now uses getMapAsync. A test should confirm the table still loads its rows under id 3000 and that the map still shows the expected markers after toggling.